The script editor only lets me change a script's name, its code pages and their page names. Every other run option cannot be edited from the app: interpreter, command prefix, execution parameters, ADB code, interaction mode, argument presets, result notification, background run and environment variables. I want all of these editable on the editor screen and kept when I press Save. For environment variables, each row should hold one key and one value that I can type into.

Today `EntryFormatter` is a small callback. It takes a typed string and overwrites the element at `index` with `set`, so the row count never changes. Variants 0 and 1 store a "key=value"-style string in either order. Variant 2 stores a pair with the input first, and any other variant stores it with `text` first. A null input throws before anything is written. The problem is the types it is tied to. It implements `UnaryFunction` over an `ObservableList`, stores a `ValuePair`, and returns `UnitValue.INSTANCE`. A Compose text field's change handler wants a Kotlin `Function1`. The editor rows will probably live in a `SnapshotStateList` built with `toMutableStateList`, so a `set` on that list triggers recomposition. I also want the rows to be `kotlin.Pair`, so the editor can turn them into the `Map<String, String>` that `Script.with(envVars = ...)` takes.

So I am retyping the class and leaving its logic alone. It will implement `Function1`, hold a `SnapshotStateList`, build `Pair`, and return `UnitValue.UNIT`. I still need to check that `UNIT` exists on `UnitValue`. I keep `set` rather than adding, because editing a key or value must change that row in place. Around this class, `edit` in `EditorViewModel` has to become public, and `Script.with` has to accept the new fields. The screen test should type a variable `MODE` with value `full`, along with ADB code and the ARGUMENTS mode. It should then check that the saved script's `envVars`, `adbCode` and `interactionMode` match what was entered.